The provider factories null-check module return values through opaque helpers such as m4.a_2.p and h4.a_2.n. These names say nothing, and the two modules use different ones. Each factory should instead use the standard Dagger check for a null value returned from a @Provides method, so the intent is readable and uniform.

The LocationRepository factory calls instance.provideSelectedLocationUpdater with the scope, PreferencesHelper, LocalDbInterface and the lazy UserRepository. It passes the result to m4.a_2.p and then returns it unchanged. From the name alone I can't tell what that helper does. In context it is probably a null check on the provided value, and the tv-side factories do the same thing through h4.a_2.n. Dagger already has dagger.internal.Preconditions.checkNotNullFromProvides for exactly this purpose. Calling it directly states the intent and removes the split between two unrelated helpers.

Here I import Preconditions and swap the single call. The parameters and the return stay as they are. Every other factory, mobile, tv and vpn alike, needs the same swap. Some comments still mention m4.a_2.p, and they should probably be reviewed. Before relying on the change, I want to confirm that the old helpers were only null checks. A test should show that a null returned from the module method throws, and that a non-null value comes back as the same instance.